In an online game, when this device makes the move that ends the game, the app sends the move to the server and immediately sends the "game finished" notice as well. The two requests run in parallel, so the server can get the finish notice before it has the final move. The game then closes on the server without its winning or drawing move. The finish notice should reach the server only after the server has the final move. If no move needs sending, the notice should still go out as it does now.

Right now, after DoMove and AddPiece, the move handler calls online.SendMove with an OnlineResponse(null) when the game is online, the player is gameState.myPlayer, and the server's move count is one behind ours. That request is fire-and-forget. A few lines later it reads GetFinished, and if the result is non-zero it calls GameFinished. For online mode, GameFinished immediately calls online.SendFinished with the winner's player id, or 0 for a draw. Nothing orders the two requests, so the finish notice can reach the server first. Probably the server then marks the game over and rejects or drops the final move.

I'll compute f before sending and keep the send condition in a local boolean. When the move is sent and f is non-zero, the OnlineResponse gets a Runnable that sends the finish notice once the move request completes. GameFinished takes a flag saying whether it should still send the finish notice itself. That is true only when no move was sent, for example when the last move came from the opponent and the server already has it. The stats, puzzle completion and sound stay in GameFinished and still run right away, so the UI does not wait on the network. I'll move the SendFinished call into its own small method so both paths use it. I'm keeping GetFinished in one place rather than calling it twice, so the value captured by the callback is the same one used locally.

I'm assuming OnlineResponse runs its Runnable only after a successful reply. If it also runs on failure, the notice would still go out after a failed move, and I need to check which it does. The same ordering problem exists in the other GameScreen, with match rounds and IsFinishedAll, so that one gets the same treatment.

A test should make the final winning move online and check that SendFinished is issued only after the SendMove callback fires. It should also check that a game ending on an opponent's move still sends the finish notice right away, and that draws still send 0.